When a server response fails to parse, the voucher-loading code in GiftsFragment always turns the loading dialog into a connection-error alert. If the dialog has already moved on to a success or warning state, that state gets overwritten with a misleading error. Only a dialog that is still loading should switch to the error.

Today the JSONException handler in GiftsFragment prints the stack trace, changes progressDoalog to ERROR_TYPE with the "Erreur!" title and the connection message, and returns "250". It does this whatever the dialog is showing at that moment. Parsing can fail partway through the response, after earlier branches have already changed the dialog, for example to a confirmation. The handler then replaces that real outcome with a generic network error. The fix is to check progressDoalog.getAlertType() and apply the error only while the type is still PROGRESS_TYPE. Any other state is left alone. The return value stays "250" either way.

I could move the error display out to the caller. But every fragment and activity handles this the same way in its own parse method, so a local guard is the smallest consistent fix. I'm adding the same guard in NotificationsFragment, LoginActivity, SmilesFragment and PromotionsFragment. ForgetPwdActivity currently shows nothing on a parse error, so it gains the guarded error, and its comment needs updating to match. A test should feed malformed JSON with the dialog in PROGRESS_TYPE and expect ERROR_TYPE. It should also fail parsing after the dialog has changed type and expect that type to be preserved, with "250" returned in both cases.